When sharing an article to a group from the group picker fails, the loading dialog just disappears and the user gets no feedback, so they cannot tell whether the article was sent. Failures should show a message, the server's error text if there is one, or a generic "send failed, please try again later" notice otherwise.

In the onArticleShare callback of GroupListActivity, the code dismisses the loading dialog. It treats the share as a success only when data is non-null, data.status equals "SUCCESS" and data.getRt() is non-null. In that case it toasts "发送成功", opens the group conversation through AManager and calls finish(). Any other outcome does nothing after the dialog closes: a null response, a non-SUCCESS status, or a missing rt. The picker stays open and the user has no idea the share failed. The callback already receives an error string, but nothing uses it.

I'll add an else branch with a ToastUtils.show call, the same way the success toast is shown. It shows error when it is non-empty and falls back to "发送失败，请稍后重试" otherwise. TextUtils.isEmpty covers both a null and an empty error. A SUCCESS status with a null rt also ends up in this branch. Leaving the picker open is fine, because it lets the user retry. I'll update the comment above the check to describe the new behaviour. A test should check both toast texts and that finish() is not called on failure.